Snoozed calendar reminders never go off when no upcoming event reminder falls at or before the snooze time. The next alarm is chosen only from the event reminders that lie ahead, so a waiting snoozed alert can be passed over or missed. The next alarm should be whichever comes first.

When scheduling, CalendarAlarmManagerImpl takes the reminders in the look-ahead window from store.remindersBetween. It turns each into an alarm time of the instance's begin minus the reminder minutes, keeps those after now, and takes the earliest. If nothing is due it returns at once. A snoozed reminder lives only as a row in cal_alert with state ALERT_SCHEDULED and a later alarm_time, so it is never part of that computation. A quiet day therefore drops the snooze entirely. If a reminder is due later than the snooze, the alarm is set too late.

I query MIN(alarm_time) from cal_alert for scheduled rows after now. I take the smaller of that and the earliest due reminder, and return only when both are null. The insert loop still filters due on the chosen time, so when the snooze comes first no new rows are written, which is correct. Tests should cover a snooze with no due reminders, a snooze earlier than a due reminder, and a snooze later than one.